Call sites of the shared Apollo helper `awaitResult` import it under many local aliases, such as executeAsResult, executeForResult, executeCatching, mapResult, awaitMappedResult and awaitMapped. This makes the same call hard to recognize, grep for and review. Every caller should use the helper under its real name.

In this view model, `awaitResult` from com.lorvenia.common.apollo is imported as `executeAsResult` and called that way on the cover-photo update mutation before the `onSuccess` handling. Other modules alias the same function under different names. Some files even import it twice, once aliased and once plain. Nothing differs between these names except the spelling, so a reader can't tell they are one helper. I'll drop the alias and call `awaitResult()` directly. The call chain, including the analytics success path and the `UIState.Success` update, stays the same.

I prefer unaliasing everywhere over picking one alias as the standard, because the real name is what tooling and search find. The same cleanup has to happen in the other repositories and view models, including removing duplicate imports and the odd FetchPolicy/Optional aliases nearby. Behaviour doesn't change, so compiling all modules is the main check. Existing tests on the update flow should still pass.